The personal details screen in the old settings no longer builds. Its image classes and the QR code screen now live in other packages. The QR code screen also needs to be told whose code to draw, and this screen never tells it. The contact details row should open the current contact info screen. That way the old detail screen opens, shows the signed-in user's own code, and leads to the screens that are maintained.

PersonalXiangxiActivity imports ImageBean and ImageFile from com.evvonex.im.vo, but those classes now live in com.evvonex.im.bean and com.evvonex.im.utils. It also starts a QR code screen whose import probably no longer resolves, because the other callers now use com.evvonex.im.ui.activity.setting.QRCodeActivity. I point the imports at those packages. The QR code screen seems to need a "userID" extra to know whose code to render. The other callers I'm updating pass one: AddAccountsActivity passes the app's user and GroupSettingActivity passes the group's self ID. Here I keep "type" 0 and the whole account under "info" as they are, and add account.getUserID() as "userID". I don't switch to the screen's start() helper, so this caller stays shaped like the others. The account is probably non-null at that point, since it is already put as "info", but that is worth checking.

The contact details row, rl_xiangxi_lianxi, currently starts PersonalLianxiActivity. I'll send it to ContactInfoActivity in the same newer package, so the old screen leads to the maintained contact view. A test should open setting.PersonalXiangxiActivity from its intent for the signed-in account, as the old-screens test does. It should then check that tapping the QR row starts QRCodeActivity carrying that account's user ID, and that the contact row starts ContactInfoActivity.